Two helper classes in the video list code have names that don't match what they do. ThumbnailLoadListener handles Glide results for a row's favicon, not its thumbnail. RefreshCallback is the folder screen's interstitial ad callback, not a refresh. The misleading names send readers to the wrong code. Rename both to describe their real roles, and keep every reference and comment in step.

In VideoListAdapter, a favIcon of "youtube" gets the bundled drawable. Any other value, null included, goes through Glide with a ThumbnailLoadListener attached. Its own doc says it holds the adapter, holder and item for a favicon request and returns false from both callbacks, so "Thumbnail" is simply wrong. RefreshCallback extends h6.h_2 and holds a FolderFragment.VideoListCallbacks owner. FolderFragment registers it on the interstitial ad through ad.b(...). The adapter keeps lastIndex so the callback's a method can play that index after the ad. Nothing there refreshes anything. I'm renaming them FavIconLoadListener and FolderInterstitialCallback and moving their files to match. I'm not touching behaviour, fields or constructor signatures.

Beyond the adapter, FolderFragment needs both the construction site and the javadoc on VideoListCallbacks updated. The comment in the Runnable e_2 lists the favicon fallback sources and has to name the new listener. Comments in the adapter that mention either class need editing too, or they'll point at classes that no longer exist. I'll still search the project for other mentions, such as reflection, keep rules or string references, since a plain compile wouldn't catch those. There's no logic change to test. A build is the main check, plus a quick run to confirm favicons still load and the interstitial still plays the selected video.